FragHome's view binding looks up its loading layout by a hard-coded integer id, not by a named resource reference. If resource ids are renumbered, the lookup can point at the wrong view or fail at runtime. The binding should refer to the loading layout by its named resource so it keeps resolving correctly.

The FragHome_ViewBinding constructor passes the literal 2131297284 to Utils.findRequiredViewAsType for loadingLayout. Its neighbours already use named references such as R.id.srl. A raw number only works while the generated resource table assigns that exact value. After any change to the resources it can silently target another view. Because findRequiredViewAsType throws when the view is missing or has another type, the failure shows up as a crash when the fragment binds. The fix is to use R.id.loading_layout. I am not renaming the field or changing the type check, LoadingLayout.class.

The same pattern appears elsewhere. 2131297622 is used in AtNewsFlash and AtTagSubject, in both the @BindView annotations and their _ViewBinding classes. Those should become R.id.recycler_sub so each annotation and its binding stay consistent. I still need to check that loading_layout exists in FragHome's layout with the LoadingLayout type. A test should inflate the fragment and confirm that loadingLayout is non-null and is a LoadingLayout.